In the hot-data list, one tap on download can start the same APK download several times. This happens when several rows show the same package, or when the same row view is registered more than once. Each successful download-info response should start exactly one download. Failure should still mark every matching row's button as failed.

Right now the posted Runnable walks `views` and checks each holder's item against `apkName`. For every match it either calls `mApkDownloadManager.startDownload(Tools.createDownloadInfo(appInfo, 1))` or sets the button to `FAILED_SERVER`. So the number of starts equals the number of matching views, and the existing comment even says so. Duplicates add to this: `setViewForMultiUpdate` appends any non-null view to `mViewList` without checking, and recycled list rows probably get registered again and again. Also, if no view matches, nothing starts at all.

I'll move the success branch outside the loop so `startDownload` runs once whenever `isSuccess` is true, whether or not there are matching views. The loop then only handles failure, setting `FAILED_SERVER` on matching buttons. I'll also make `setViewForMultiUpdate` skip views already in `mViewList`, so repeated registration doesn't inflate the list; `contains` is linear, but the list should be small. A test should check that one success leads to one `startDownload` call with two matching rows, and that failure marks both rows' buttons.